The card package view's close button gets its pressed and disabled images from a separate suspend-specific loader, while the rest of the view uses the shared SDK drawable loader. It should load from the shared loader, so all of the view's images come from one place.

Today CardPackgeView sizes the close button, then calls SuspendDrawableLoader.getInstance(mContext).setStateDrawable with ids starting 4194528 and 4194529. The file already imports com.qihoo.gamecenter.sdk.support.drawable.DrawableLoader, so two loaders serve one view. The shared DrawableLoader now has setStateDrawable(view, normalId, pressedId, disabledId) with the same shape. It reads each id from assets/sdk_res/<id>.png and builds a StateListDrawable with disabled, pressed and default states. So I can switch the call to DrawableLoader.getInstance(mContext), keep the same ids, and drop the SuspendDrawableLoader import. That is simpler than keeping a second loader for one button.

For edge cases, a missing or unreadable image makes getDrawable return null, and that null goes into the state list. It is probably worth checking that all three ids have assets. Any other callers of SuspendDrawableLoader still need a look before anyone considers removing it. A test should build CardPackgeView in an activity and assert that the close button gets a non-null background, as the test already does for the copy button.